The error-reporting calls in AMBITemporaryProtectedResourceTable, and across the AMBI Java code generally, pass raw integers such as 885506163 to AMBIRasHelper.makeException. Nobody reading the code can tell which message each number stands for, and a mistyped number would go unnoticed. Each call should name its message through the project's message catalog, so that the code shows what is reported and stays tied to the catalog.

Today each failure path in this table class passes a bare literal to makeException. Adding a resource uses 885506163. Removing one that was never added uses 885506164, thrown inside the try and passed on by the AMBIException catch. Other removal failures, such as a null key, use 885506165, and a lookup failure uses 885506166. The inserts, the causing exception, the locale and the class and method names are all fine. The only trouble is the unreadable number. The com.ibm.ambi.nls package already has catalog classes, and pdmjumsg holds the jutil messages, so I'll import it and use its named constants: mju_ambi_resolution_error_adding_protected_resource_to_table, mju_ambi_resolution_error_protected_resource_not_found_table, mju_ambi_resolution_error_removing_protected_resource_to_table and mju_ambi_resolution_error_finding_protected_resource_in_table.

I'd rather reference the catalog than add private constants in this class. Local constants would copy the catalog and could drift from it. The same swap is happening in other classes against pdmjmmsg, pdmjsmsg, pdmjemsg and pdmjcmsg, so this keeps the classes consistent. I need to confirm that each constant's value equals the literal it replaces, or the logged and thrown message would change without anyone noticing. I also need to confirm the constants have a type makeException accepts. The "removing_..._to_table" name reads oddly, but it is the catalog's name and I'll use it as it is. A test should check that each failure path still gives the same message ID as before.